Our API-level checks in ImageProcessor's bitmap sizing compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 12 and 19. These magic numbers are hard to read and easy to get wrong. They should read as named Android version codes, with behaviour unchanged.

getBitmapSize currently picks one of three ways to size a bitmap. From SDK 19 up it returns width times height. From 12 up it returns getByteCount(). Below that it returns getRowBytes() times height. The method is also annotated @TargetApi(12). The raw integers force a reader to remember which release each number means. The same kind of literal shows up in the camera, TLS socket factory and HTTPS requester code, so I'm cleaning this up across the project rather than only here.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 12 for HONEYCOMB_MR1. That applies both in the conditions and in the annotation. Build is already used in this method, so there's probably no new import. I'm keeping every comparison operator exactly as it is, so the branch boundaries don't move. Device 19 still takes the first branch, and 12 through 18 still take the second. Checking that each named constant really equals the old literal is the key verification. A test, if any, should pin the chosen branch at SDK 11, 12, 18 and 19.